HiXMLResponseHandler builds an empty dom4j document before parsing the response body, and the parsed result always overwrites it, so the allocation is wasted. Remove this dead initialization so the code shows plainly where doc comes from and what happens when parsing fails.

Right now the handler assigns DocumentHelper.createDocument() to doc and then, in the try, replaces it with XmlUtils.stringToDoc(dataStr). A DocumentException is rethrown as HiException, so doc is only read after a successful parse. The empty document can never be used. It costs an allocation, keeps an extra import, and suggests to a reader that an empty document might be a fallback, which it isn't.

I'll declare doc without an initializer and let definite assignment prove the point. The catch ends by throwing, so the compiler accepts every later use. If someone ever changes the catch to swallow the exception, compilation will fail instead of an empty document passing through silently. That is the reason I'm not leaving a null or keeping the placeholder. After that the DocumentHelper import is unused and goes, and the comment shrinks to just the failure behaviour. HiHttpConnectorXmlImpl has the same pattern and gets the same treatment. Behaviour doesn't change, so the existing tests for a valid body and for malformed XML raising HiException should cover it.